The joined-group detail screen no longer builds against the current base classes. BaseFragment now expects subclasses to supply their layout through a getLayoutRes() function instead of a layoutRes property, and the contact-leader dialog is now created differently. The screen should compile and behave as before.

JoinedGroupDetailFragment overrides a `layoutRes` property. GroupsTabHostFragment moves to overriding `getLayoutRes()` at the same time, and the new fragments and activities such as MyGroupsFragment and ChatProfileActivity are written against that function. So the base contract has probably moved from a property to a function, and the old override would no longer compile. The fix is the same one-line change to `override fun getLayoutRes(): Int`, keeping `R.layout.fragment_joined_group_detail`.

The contact button calls `ContactLeaderDialogFragment.newInstance(g, this)`. The dialog now seems to take the callback and group directly through its constructor, in the order callback then group. I switch to `ContactLeaderDialogFragment(this, g)` instead of adding a `newInstance` shim back.

One caveat: passing arguments through a constructor means the dialog probably cannot restore the group or callback after a process or configuration recreation. That needs a look inside the dialog.

A test should confirm two things: the fragment inflates its expected layout, and tapping contactLeaderButton shows the dialog in childFragmentManager.